When a programmed trip is saved to the local database, the destination's street number, floor and apartment are not stored, so a trip read back later has lost those parts of the address. The data source also leaves database cursors open: counting trips, and fetching a single trip when a row is found, never close the cursor they query. This leaks resources and probably triggers cursor-leak warnings on Android. Saved trips should keep their full destination details, and these lookups should release their cursors.

The method that fills the ContentValues for a programmed trip writes the origin's name and coordinates, the destination name and coordinates, and the status. It never writes the destination's street number, floor or apartment, even though the trip object appears to carry them through getPlaceToStreetNumber, getPlaceToFloor and getPlaceToApt. I am adding puts for COLUMN_PLACE_TO_STNUM, COLUMN_PLACE_TO_FLOOR and COLUMN_PLACE_TO_APT next to the existing destination fields. I still need to check that ProgrammedTripSQLiteHelper defines these columns in its schema, with an upgrade path for existing installs, and that allColumns and cursorToTrip read them back. Otherwise storing them gains nothing. Floor and apartment are often empty, so null values have to be acceptable in those columns.

On cursors, the count method returns cursor.getCount() directly and never closes the cursor. I store the count, close the cursor and then return. A dedicated count query would be cheaper than selecting every column, but I am keeping the query as it is so the change stays small. In both single-trip lookups, the else branch already closes the cursor when no row is found, but the moveToFirst branch leaves it open after cursorToTrip. Closing it right after the conversion matches the existing style. A try/finally would be more robust if cursorToTrip throws, and may be worth adopting later.

In a related fix, the trip converter gets a null check on the taxista's empresa before it compares it to an empty string.

Tests should save a trip with number, floor and apartment, read it back, and compare those fields, including a case where floor and apartment are null. They should also confirm that the count and the single-trip lookups still return the right results, and that no cursor is left open.